The export and reminders UI tests each seed their own copy of the same shelf inventory. The two copies already disagree: Salt has a different quantity and barcode in each. Both tests should build from one shared inventory, so that fixtures stay consistent and changing the shelf data means editing one place.

Right now ExportDataTest creates Bread, Eggs (updated to -1), Milk, Rice and Salt inline in its setup. RemindersTest creates the same items in its @Before method. The only difference is Salt: the export test uses quantity 1 with barcode "555", and the reminders test uses quantity 3 with no barcode. Both classes extend UiTest, so a protected seeding helper there is the natural shared home. I'm not adding a JUnit rule or a new base class, because UiTest already owns the db lifecycle. I'll put a comment on the helper saying which items are out of stock, low, or above minimum, since tests depend on those groupings.

I'll take the export test's Salt (1 of 3, "555") as the canonical entry, so the export test keeps the same data. The reminders low-inventory assertion then has to expect "Salt : 1" instead of "Salt : 3". Milk and Salt should still be the only two low items, matching the "Export Low Inventory Items : 2" title. The export test's transaction setup stays as it is.